The ED data readers need the calculated amount of an individual's shelter expense in effect for a given month, but the shelter-expense-calc DAO has no lookup for this. Budget calculations need that amount to include shelter costs correctly for the month.

Today the shelter expense calc DAO only offers its generated finders and the custom methods above this spot. Nothing picks the calculated rows for one expense of one individual that are in effect for a month. The readers also need new finders in other DAOs: the ED eligibility, service details, location authorization and vendor case association DAOs. So this is one more query in the same style. I will follow the pattern those DAOs use. The method calls findWhere with a parameterized clause on INDV_ID and SEQUENCE_NUM, with EXP_BEGIN_DT <= the month. It orders by EXP_BEGIN_DT DESC so the newest applicable row comes first, and it wraps CheckedApplicationException in GenericRunTimeException.

The sequence arrives as an Integer but is bound as a Long, just as findByCaseVendor converts vendorId. A null sequenceNum would therefore throw. maxRows is accepted but unused, as in the sibling finders. A test should check three things: rows beginning after the month are excluded, a row beginning exactly on the month is included, and rows come back latest first.